In the publication details screen, the code that builds the multipart request bodies gives every one of them the same local name, `modeBody`. This holds whether the body carries a reply's comment text or a publication id for favoriting or flagging. The name says nothing about the contents and makes the API calls hard to read. There are also redundant conversions around strings that are already strings. I'd like this cleaned up so each request body's name says what it carries. Behaviour, requests sent and logging output should stay exactly the same.

Right now, three methods in DetailsActivity each build a RequestBody with media type "multipart/form-data" and store it in a local named `modeBody`. In the reply method it wraps the text of `etComment`, and it is passed to `createPublicationReply` on both branches, with the image part and with null. In the favorite and report methods it wraps `String.valueOf(publicationId)` and goes to `addFavorite` and `flagPublication`. The name is unclear and is the same everywhere, so a reader has to trace each construction to learn whether it holds a comment or an id. That is the whole problem: readability, not behaviour.

My plan is to rename by content. The reply body becomes `comment`, and the two id bodies become `id`. I keep the three methods separate and don't pull out a shared helper for building the id body. A helper would be a reasonable next step, but it changes structure beyond a rename, and the request construction should stay visibly identical. In the reply path I also drop the `String.valueOf(...)` wrapped around `etComment.getText().toString()`, since `toString()` already returns a String. Likewise, the date log call passes `date` directly instead of `date.toString()`. That relies on `date` being a String, which seems likely because `Log.e` takes a String message and the value is then parsed with a SimpleDateFormat. I'll confirm its declared type before compiling.

There is one real edge case in that last simplification. `date.toString()` would throw if `date` were null. Passing `date` directly hands null to `Log.e`, which is a different failure profile from before. The parse that follows still runs on the same value, though, and I'm not trying to fix null handling here. Apart from the `date` type, nothing else needs to change. The renamed variables are method-local, and the service interface signatures are untouched. I should confirm that no other local named `id` or `comment` already exists in those method scopes, because that would be a compile error. It's worth a quick look at the surrounding parameters too.

For verification, there's nothing new to test in logic terms. A check should establish that the reply request still sends the comment text as the form field, with and without an image. It should also establish that the favorite and flag requests still send the publication id as a string. Comparing request bodies captured through a mocked service before and after the rename would show they are the same.